Incoming text messages never reach the watch. The SDK sets up the device proxy when the Bluetooth service starts, but nothing watches the phone's SMS store. New messages should be picked up automatically and forwarded to the watch through the proxy, so users see them on their wrist.

Today BleFactory.init creates the singleton once, from the application context, when the Bluetooth service starts, and does nothing else. So nothing on the phone side notices a new SMS. The SDK already has SMSContentObserver in its util package, and it takes a Handler and a Context. I still need to check that it sends new messages on through the proxy. The natural place to attach it is inside the same instance == null block, so the observer is registered exactly once. Registering it again on every init call would duplicate notifications.

I register it on content://sms with notifyForDescendants true, because new messages change child URIs. I give it a main-looper Handler so callbacks land on a known thread, and the application context so it does not hold on to a service or activity. The observer is never unregistered. That matches the factory's lifetime, which is the whole process. The class comment should say that init now also starts SMS listening. A test should check that inserting into the SMS provider, after one init, produces one send to the watch.